In PageLoader, the JSON-serialized MediaItemInfo is written to a field named `payload` on the outgoing request. The request class now exposes its content as `body`, so this code breaks. The serialized media info should be attached as the request body again so the request keeps carrying it.

Right now PageLoader builds an httpRequest, sets its type through ResultUtils.applyType with MimeTypes.DEFAULT_TYPE, and serializes mediaItemInfo with dataRepository.json.toJsonString using the MediaItemInfo serializer. It assigns that string to httpRequest.payload. The request type's content field is now named `body`, probably as part of a wider renaming across the project. The related work in TaggedHolder, which moves from Callback to CustomItem, points the same way. So the `payload` assignment no longer matches the request type.

The fix is to write the same JSON string to httpRequest.body. Serialization, mime type and the response handling that follows for String stay exactly as they are. I don't want to add a shim or alias on the request class, because the field rename should be carried through consistently. Any other writes or reads of `payload` on this request type still need a check. A test should pin down that the sent request's body equals the serialized MediaItemInfo JSON.